Three places in the LDAP user settings storage load a user's properties and then, if nothing comes back, throw an exception saying the properties failed to load for that user's UID. Those places are the merge path when saving user properties and the two "private_old_user_props" namespace reads. The null check and message are copied word for word at each site, so a change to one can easily miss the others. I want that load-or-fail behaviour defined once, with the same exception message and the same behaviour for every existing caller.

Right now getUserProperties returns null when it cannot produce properties. saveUserProperties with merge set calls it, checks for null, throws a generic Exception with "Failed to load properties for " plus u.getUID(), and otherwise merges the old properties with newProps through mergeProperties. The two "private_old_user_props" branches repeat the same pattern on user before they store the properties into a ByteArrayOutputStream and return its string form. One sits in the method that uses CONFERENCE_ROSTER_ATTRIBUTE, the other in the one that uses DYNAMIC_CONFERENCE_ROSTER_ATTRIBUTE. The three copies are identical. The only problem is duplication, and the risk that the copies drift apart.

I'll add a small private helper next to getUserProperties. It calls getUserProperties, throws the same Exception with the same message on null, and returns the properties otherwise. I'm not changing getUserProperties itself to throw. Other callers may rely on null meaning "no properties", and that would need a look across the class before touching it. A private helper keeps the scope to exactly these three sites. Declaring it `throws Exception` matches the callers, which already declare that. In the merge path the result goes straight into mergeProperties, so the local `old` variable is no longer needed. When merge is false, getUserProperties is still not called at all.

Behaviour should stay the same. A test should check that a null result from getUserProperties makes the merge save and both old-props namespace reads throw with the UID in the message. It should also check that a non-null result still produces the merged properties and the stored-properties string as before.